The notice list and partner data record screens decide "no more data" by comparing the returned page against a hardcoded 10. The notice search handler also checks for the search key with a bare number. Both should follow the real page size and the named IME action, so that changing the page size does not silently break infinite scroll.

In NoticeListActivity, the editor-action handler always saves the typed text into keyword. It then runs search only when actionId equals 3, and the comment says this means EditorInfo.IME_ACTION_SEARCH. I can use the framework constant directly, which needs the EditorInfo import, and drop the comment. The behaviour stays the same. In the result handler's branch for null or empty results, a non-null notices list shorter than 10 calls finishLoadMoreWithNoMoreData. PartnerDataRecordActivity has the same literal in two places. These screens already seem to keep a pageSize field, probably the same value sent with the request. I should check that pageSize is declared in both activities before relying on it.

If pageSize stays at 10, nothing changes. The point is to keep the end-of-data check tied to the request. I'm not adding a new shared constant, because a field already exists. The edge cases stay as they are. A null list still leaves load-more enabled so it can be retried, and exactly pageSize items still allows another load. In PartnerDataRecordActivity, the second check calls dataList.size() without a null guard. That is an existing issue, and I'll keep it in mind. A test should confirm that a page of pageSize minus one items ends loading, while a full page does not.